The home-step dialog callback calls EventBus and the Lottie animation view through method names that are unclear and do not match the documented library calls. Readers cannot tell what they do, and they probably do not resolve to the real APIs. The guide event, the gold or red-packet reward events and the one-shot reward animation should go through the ordinary EventBus and LottieAnimationView calls, so the home screen reacts as intended.

Today the callback sets lockGoldText and lockMoneyText on the presenter's user info and fires a HomeGuideEvent(10000). It then finds the LottieAnimationView, turns looping off and attaches an Animator.AnimatorListener. On both end and cancel, the listener dismisses the dialog and releases the locks. playRewardAnimation logs, starts the animation and refreshes the current activity through ActivityHelper. It then sends a GoldAnimationEvent for type 1, or a RedPacketAnimationEvent for any other type, each with the amount, 0.0 and 2000L. Every one of those library calls goes through a name like ᛳ, ණ, ᢹ or ᡄ, and I can't tell from the name whether it posts, loops, listens or plays. I want them to read as post, loop, addAnimatorListener and playAnimation, which are the methods EventBus and Lottie provide.

I could wrap the odd names in small helper extensions, but that keeps an extra layer nobody needs. Calling the library methods directly is clearer. The behaviour should not change: the same events with the same arguments, no looping, and the same listener. The sibling helpers that post WithdrawFinishEvent, WatchVideoEvent and YDGoldDialogCloseEvent use the same ᛳ call and need the same treatment. A test should check that HomeGuideEvent(10000) is posted, and that type 1 produces the gold event while other types produce the red-packet event, both with identical arguments. It should also check that the animation plays once and that both end and cancel dismiss the dialog and clear the locks.